User serial numbers are looked up in several inconsistent ways across the launcher. This folder icon calls the user manager directly, while other files use separate caches. Conversions between a user and a serial should come from one source, so keys and items agree. Separately, the unsorted child list returned for a folder should be the caller's own copy, not the index's live list.

In onAppInfoLoaded I build the new key from UserSessionManager.userManager.getSerialNumber, while other places resolve serials through UserCache.instance, UserHandles.INSTANCE.toSerial or serialOf. If these paths ever disagree, a key built here will not match items stored elsewhere. I am routing all of them through UserSerials.instance, using getSerialNumber to go from user to serial and getUserForSerial to go back. That covers this file, LargeFolderIconView, ItemFactory, DispatchRunnable3 and MultiTypeHolder, and probably further callers I still need to check. I am not patching each helper on its own.

In the child lookup, the unsorted branch returns model.deskIndex.getChildren(folderId) directly. That hands callers the index's own list. I am wrapping it in a new ArrayList so callers work on their own copy. The null-or-empty check that follows still works on the copy. A test should confirm that changing the returned list leaves deskIndex unchanged, and that the key from onAppInfoLoaded matches the key used by the other callers.